The app's central database class still carries the old brand name, CalberelDatabase. It should get a neutral, brand-free name so the data layer no longer ties itself to one product name. Every caller should keep working unchanged, with the same queries and deletions.

This callback handles auto-login. When the same user logs back in, it gets the shared database singleton through getInstance(activity), deletes the family_member rows where memcar is 0, and then calls continueAfterLogin. The only use of the brand-named database class here is in the import and in that one call. The behaviour around it should stay exactly as it is, so I am only changing the referenced name. I am not touching the SQL or the control flow.

The rename reaches every caller. These include InsuranceCardLandingActivity, InsuranceCardStore and CalberelDatabaseHelper, where createShopRecentlyViewedItemTable also becomes createShopRecentViewedItemTable. A local variable such as calberelDatabase can keep its name, since it does not affect compilation. I still need to search the rest of the project for leftover imports or reflective references to the old name.

Nothing here changes at runtime, so a clean build is the main check. A test that drives the same-user path and confirms that only the rows with memcar 0 are removed would pin down that nothing changed.